Album thumbnails in the photo album list go through the project's own ImageLoader helper, while the rest of the gallery is moving to the standard Glide library. Thumbnail loading should behave the same in every screen, without keeping two image loaders in the project.

In getView, PhotoAlbumAdapter sets the album name and count, then calls ImageLoader.withContext(context).load(new File(item.get("path"))).into(holder.thumb). All of this sits inside a try block with an empty catch for Throwable. The photo pager, the video album adapter and the photos and videos activities are all switching to Glide. If this adapter still used ImageLoader, the helper could not be retired, and this list would load images differently from the others.

Glide's fluent form matches the old one: with, load, into. So the fix is a one-line swap to Glide.with(context), plus the com.bumptech.glide.Glide import. The video adapter passes its activity instead. Here context is kept, and Glide probably ties the request's lifecycle to whatever that context is. The empty catch stays, so a missing "path" still silently leaves the thumbnail blank. A check should confirm that thumbnails appear and that recycled rows don't show stale images.